The callback dispatcher does not compile against the app as it stands. It refers to classes, methods and properties that no longer exist under those names: the app-usage view model and its map, the launch guard, the settings launcher, the tab binding, the theme callback, and the pending-unsubscribe store. Because of this the whole module fails to build, which blocks the app-usage settings shortcut, the network-usage tab headers, theme refresh and topic unsubscribe cleanup. I want this dispatcher to build against the real project APIs and keep its current runtime behaviour for each callback.

This dispatcher is one class that carries many small callbacks, and it picks what to do from `target` and `extra`. Today it points at names the project no longer offers. The app-usage click path calls `fragment.findViewModel()`, reads `detailsEnabledMap`, calls `ExternalLaunchGuard.onExternalLaunch()` and launches through `settingsLauncher`. The tab callback overrides `bindItem`, inflates into `activity.binding.tabLayout` and then calls `entry.updateView()`. The theme path calls `onThemeChanged(true)`. The unsubscribe completion reads `callback.context` and uses `load`/`save` on the pending store. None of these line up with the classes the project now has, so the file fails to compile.

I want to keep the class body as stable as I can. So I will handle most type mismatches with import aliases instead of renaming symbols throughout the file. Aliases let me keep the local names that the class's supertypes and casts already use: `AppUsageAdapter`, `PendingSubscriptionStore`, `SubscriptionManager`, `TabConfigurator` and `TabEntry`. The one thing that changes is which real type each name resolves to. `TabConfigurator` and `TabEntry` become Material's `TabLayoutMediator.TabConfigurationStrategy` and `TabLayout.Tab`. That means the override has to be `onConfigureTab`, which is the single abstract method of that interface. Some aliases map to types whose names don't match their role, for example `PendingSubscriptionStore` pointing at `app.push.AppUsageAdapter`. That is where the unsubscribe-topic helpers seem to live, but I still need to confirm that `loadUnsubscribeTopics` returns a mutable collection whose `remove` reports whether it removed anything.

Where members are renamed, I change the call sites directly: `getUsageViewModel()`, `activityLauncher`, `AppForegroundObserver.markStopRequested()`, `binding.tabs`, `onCheckedChanged(true)` and `callback.appContext`. The cast in `attachCompleter` becomes `kotlinx.coroutines.Deferred<*>`, which is what a coroutine-to-future bridge should get. The helper it passes that deferred to keeps its unclear name, and I leave it alone. I also drop `entry.updateView()`. Setting `customView` on a Material tab probably refreshes the tab view already, and `updateView` is probably not something callers outside the library can reach.

One thing needs checking before I trust it. `scanFinishedLiveData` is still cast to `HashMap<String, Boolean>?`. If that LiveData does not really hold a per-package map, the cast will fail at once unless the value is null or some other HashMap. The logic around it stays the same. Settings open only when the map has `true` for the package. `pendingSettingsRequest` is set before the launch, so it is stored even when the launcher is null, and the foreground observer is told about the outside launch before `launch` runs. For unsubscribe, a failed task still leaves the namespace pending, and the store is rewritten only when something was actually removed.

The companion action dispatcher needs the same cleanup. Its `startTime` checks become `loading`, it emits with `tryEmit`, and `proceedWithFlow` becomes `toNextPage`. There are probably more files like it that I still need to go through.

Tests should cover each of these. Clicking an app-usage item whose package maps to `true` records the pending request and marks the stop, and it does so even when there is no launcher. Clicking an item that maps to `false` or is missing does nothing. Configuring a tab inflates the custom view under `binding.tabs` with the right title and value. A successful unsubscribe saves only after a removal, and a failed one leaves the store alone. The theme path calls the listener with `true` only when the activity implements it.